Tidy the job-access code. Several places, including WfSuspendUtil, write java.util.Arrays inline instead of importing it. The wf_job and evt_job DAOs also repeat the same load, relock, delete and unfinished-job query logic. Behaviour should stay identical; the code should just be easier to read and maintain.

In WfSuspendUtil, sendMessageToStartUser loads the process instance's starter from wf_hiprocinst. It wraps the loaded array with a fully qualified java.util.Arrays.asList, and that call sits inside a file that already imports java.util.Date and List. VariableScopeImpl writes the same thing when it looks up a variable row. The fix is to add the import and use the short name. This is purely cosmetic: the query, the filter on the job's process instance id, and the fallback to HandlerConfig's acquireInitiator when nothing is found all stay as they are.

The larger part of the work is pulling the duplicated wf_job and evt_job access into a shared generic base class. Each DAO then keeps its entity wrapping along with its own methods such as deleteJob. The Arrays cleanup rides along with that. No test should need changing, because behaviour is untouched. Compiling, plus the existing suspend-notification path still messaging the starter, is enough.